Two problems in the in-app web page screen. First, tapping an https link inside a page is not handled like an http link. Such links should load in the same embedded view. Second, when the screen is recreated, for example after rotation, the page should come back at the same address with the user id still added. It should not crash or come back blank. Both need regression tests.

The URL-override logic in WapInFragment's WebViewClient only takes the in-view loading path when a URL starts with "http://". An https link on our own backend falls through instead of being loaded in the WebView. Loosening the check to a plain "http" prefix covers both schemes. The host-match and SDK-version condition that follows stays as it is. The recreation problem is probably that the fragment has only a constructor that takes the link. The framework rebuilds fragments through a no-arg constructor, so one has to exist. I still need to check how linkUrl gets restored in that case, probably from arguments or the hosting activity.

In PushJobTest I'll extend the existing override test. Take the backend base URL, swap the scheme to https, and assert that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL is exactly that address. A second test launches WebViewActivity via wapLauncher and builds it with an ActivityController. It calls recreate, then finds localWebView and asserts that the last loaded URL starts with the page address followed by "?userId=". That shows the query is reapplied after recreation.